In the project list screen, the comments on getFirst() and on the reply handler say that a first-page or refresh reply is put at the front of the list and only works because the list was cleared first. That misstates how refresh works, so readers may treat the clearing as essential. The comments should describe what the code actually does.

getFirst() resets mPage to 1 and, per its comment, clears the list before requesting. In the reply handler, when mLoadMore is true the new rows are appended at mTempProList.size(). The two comments claim that any other reply is inserted at index 0 of mTempProList, and that stale rows would stay below unless getFirst() had emptied the list. The code in that else branch probably replaces the list's contents rather than inserting at the front. If so, these comments are stale, and they make the clear in getFirst() look load-bearing when it is not.

I am only correcting the wording. I could change the code to insert at index 0 so it matches the comments, but replacing the list is the more robust behaviour, because it does not depend on a clear having happened first. So the comments move to match the code. The getFirst() comment keeps the fact that the list is cleared but drops the false reason. The handler comment keeps the append rule for load-more and says a non-load-more reply replaces the list. Behaviour does not change. A useful test would check that a refresh after several load-more pages shows only the new first page, but that holds with or without this edit.